When MES is down, OK results are saved locally and resent later. When several results are waiting, only the first one goes through in a resend cycle and the rest sit until later cycles, or until they error out. Every stored result should be resent in the same cycle once MES is back.

The background resend loop in MesClient creates one Statement, opens a ResultSet of pending submit_record rows, and calls executeUpdate on that same Statement when MES accepts a row. Under JDBC, running a new statement on a Statement closes its open ResultSet. So after the first successful resend, the next rs.next() fails. The catch only logs the error, so the cycle ends after one row. Also, statement.close() sits inside the try, so the Statement leaks whenever an exception happens. I'll run the update through its own short-lived Statement in try-with-resources. That is simpler than collecting ids first and updating afterwards, and it keeps per-row behaviour. I'll also move the close into a finally, with the Statement declared outside the try.

The test stops the mock server and finishes two parts OK, so both are stored with state "0". It then restarts the server, waits until either part shows "1", and gives about one more second. Both parts must reach "1" inside a single resend period.